The SpinnerView dropdown reaches the COUI popup list through meaningless single-letter names: a class called b_2 and methods a, c and so on. Nobody can tell from the code which call sets the adapter, which wires the click listener, which sets the offset and which shows the popup. The spinner's popup code should read in terms of the descriptive COUI popup-list API, so maintainers can follow and change it safely. This matters because the same cleanup is under way across the print spooler, and the spinner's behaviour must not change.

SpinnerView builds its dropdown on demand. createPopup makes a b_2 from the context and calls a(listAdapter) and c(true). It sets a dismiss listener that nulls the popup field, then calls a(0, 0, getWidth() / 2, -getHeight() / 2). On first open the code calls a(itemClickListener), replaces that dismiss listener with one that does more, and finally calls a(this) to anchor and show the popup. getListView returns popup.c(), or null while no popup exists. Four different calls named a do unrelated things here, and c means both a boolean setter and a getter, so reading the code means guessing. Note that b_2 is also the old name of an unrelated settings helper elsewhere in the project, which makes things worse.

I want to move this file onto COUIPopupListWindow and its named methods: setAdapter, setDismissOnItemClick, setOffset, setOnItemClickListener, show and getListView. This matches the renames going on in ThemeUtils, ProgressCategory and SettingsEntranceActivity. I am not adding a wrapper or my own naming layer. The goal is to speak the library's real API, and a thin adapter would only hide the same calls behind yet more names.

The mapping has to stay one-to-one. Each call keeps its arguments and its position, including the offset maths and the order in which the dismiss listener from createPopup is later overwritten. The two-argument-pair offset still needs checking against the setOffset signature in the COUI build we compile against. Other places that import the old popup name probably need the same rename, so I'll search for them.

A test should open the spinner and confirm that:
- the popup shows anchored to the view;
- getListView is non-null while it is open and null after dismissal;
- clicking an item triggers the listener and dismisses the popup.